The page audit panel works out each factor's result and the page's optimization rate with its own older code path. Its numbers can therefore drift from the rest of the page audit module, which builds factor results from the project's service and rates a page by its target keywords and competitors. The panel should show the same factor results and the same rate as the module for the same page. Before auditing it should still load any competitor pages that are not parsed yet. If a factor cannot be computed, the failure should be reported plainly instead of being hidden.

Today, buildAuditResultMap walks every supported PageAuditFactorType. It skips a type whose depend factor type the project does not use, and for each remaining type calls the static createPageAuditResultView. That method asks PageAuditFactorList for a factor object and runs it against the page and its important keywords. The rate comes from PageAuditUtil.getOptimizationRate, which takes the page, the important keywords and a map of the results already computed. Both are a second, parallel implementation. The page audit module has a factors model factory built on the project service, and I want the panel to go through it so that one source decides each factor's result.

So buildAuditResultMap will build one PageAuditFactorsModelFactory per call. I get the project service from the ProjectServiceProvider and cast it to WebsiteAuditorProjectService. createPageAuditResultView will take that factory as its first argument and delegate to factory.createPageAuditResultView(teamFactorType, page). I pass the factory in rather than building it inside the static method, so a full audit does not create one per factor type. The factory's method throws a checked Exception. I will wrap it in an IllegalStateException rather than return an empty or placeholder view, because a silently blank factor would look like a passing or unknown result. The filter on getDependFactorType stays as it is. Only the element type of useFactorList becomes SearchEngineFactorType<?>, to match what getUseSearchEngineFactorList now returns.

For the rate I will call PageOptimizationUtil.getOptimizationRate with the page, page.getTargetKeywordsList() and page.getCompetitors(). That is the rule the module uses. The rate no longer reads the per-factor result map, so I need to check whether the map built in that method is still needed for anything else, or whether it is now dead work.

The invalid-pages step changes as well. InvalidPagesOperation now takes just the list of pages, and for each one calls getPageData so it is loaded and parsed. The old second constructor argument was always null here, so I drop it. collectInvalidPages will stop adding the audited page itself and collect only invalid competitor pages under the page's important keywords. The reason is probably that the factory path obtains the audited page's data on its own, but I still need to confirm that before relying on it. Otherwise an unparsed page would now reach the factory unloaded. The comment saying the dialog is shown before the audit runs still holds.

Other code has to follow. createPageAuditResultView is public static, and its signature changes, so every other caller must now supply a factory. I need to search for them. The imports of PageAuditFactorList and PageAuditUtil go. If nothing else uses those classes, they may be removable, but that is a separate decision. The cast of the service to WebsiteAuditorProjectService assumes this panel only ever runs in that product, which the rest of the controller already takes for granted.

A test should build a page with target keywords and competitors. For each supported factor type whose depend type is in use, it should check that the view in the result map equals what the factory returns, and that types whose depend type is unused are absent. It should check that the rate equals PageOptimizationUtil's output for the same inputs. It should check that collectInvalidPages returns the invalid competitor pages and never the audited page. Finally, a factory that throws should surface as an IllegalStateException carrying the original cause.